The class that describes an animal (pen category, product icon, grow time, prices, icon per level) is named PlantDef. Readers of the shop and farm code take it for a crop definition. Give it a name that says it describes an animal, and update every place that uses it.

In GameData, the 'A' records from the data file are parsed into PlantDef objects and stored in cropDefs. They are read back through plantDef(id) and sheetSpec(index), and the comment on sheetSpec already calls it "the animal at a place of the shop's list". The class's own doc comment calls it an animal too. So the type name is simply misleading, and it sits next to a separate seed/plant path. I'm renaming the class to AnimalDef and updating the construction, the casts and the return types here. Callers also need the new type: FarmScene's lookup of the product, AnimalBuyAction and AnimalItemEntry.

I'm leaving the method names plantDef and sheetSpec and the cropDefs field as they are for now. Renaming those would touch more callers, and the goal here is the type. The behaviour should not change at all. The test that matters is that the project compiles with no leftover references to PlantDef, and that buying an animal and looking up its product still work as before.